The feedback page and several dialogs and screens call their Material buttons through `v0.ButtonKt` with one-letter methods such as `a` and `d`. A reader cannot tell which call is a filled button and which is a text button, and it clashes with the `androidx.compose.material` imports used for `ButtonColors` and the other button types. The button calls should use the real Material `ButtonKt` entry points by their proper names, with each button looking and behaving exactly as it does now.

On the feedback page there are two button calls. The send action inside the bar goes through `ButtonKt.d`, which takes no modifier, shape, colors or elevation and passes flags 805306368 and 510. The copy-QQ button goes through `ButtonKt.a` with a modifier, elevation, shape and colors, and flags 805306368 and 332. Judging by which defaults are filled in, `a` is probably the filled `Button` and `d` the `TextButton`. The plan is to import `androidx.compose.material.ButtonKt` in place of `v0.ButtonKt` and call `Button` and `TextButton` by name. The argument lists and the two trailing integer masks stay as they are, because they encode which parameters are defaulted and which are stable. If those masks drifted, the button would pick up different defaults or skip recomposition wrongly.

Renaming only this file is not enough. Invite share, set birth, upload avatar, withdraw tax and the rocket screen all import `v0.ButtonKt` too and use the same `a` call, and withdraw tax also uses `d`. They need the same import swap, and other files probably do as well. I still need to check that the Material `Button` and `TextButton` signatures take the same ten arguments in this order, including interaction source, elevation, shape, border, colors, content padding and content, followed by composer, changed and default masks. Otherwise the calls won't line up. `ButtonDefaults`, `SurfaceKt` and `TextKt` remain on `v0` for now. A test should render each screen and check that the send and copy buttons still fire their actions and keep their styling.